The list-detail-topic screen is full of redundant `!!` non-null assertions on `findViewById` results. This happens for the back, search, clear-search and cancel-search controls, the search field, the search layout, the recycler view and the title. Since `findViewById<T>` is typed as returning a non-null `T` on modern Android SDKs, these assertions are noise. They trigger compiler warnings and make the code harder to read. They also blur which assertions actually matter. The screen should behave exactly as it does now, with only the pointless assertions gone.

In this activity, `initView` wires click listeners and a `TextWatcher` by looking up views with `findViewById<ImageView>`, `findViewById<EditText>`, `findViewById<ConstraintLayout>`, `findViewById<TextView>` and `findViewById<RecyclerView>`. Each lookup is followed by `!!`. The same pattern appears where the adapter is attached to the recycler view and in `initData`, where the title text is set from an intent extra. The generic `findViewById<T>` on activities is declared to return a platform type that Kotlin treats as non-null `T`, so each `!!` is a no-op that the compiler flags as an unnecessary assertion.

The `!!` calls don't add any check the runtime wouldn't already do. If an ID were missing from the inflated layout, dereferencing the result would still fail right at that call site. Removing the assertions therefore changes how the code reads, not how it behaves. The failure would show up as an NPE from the dereference instead of from the `!!` operator, and the location stays the same.

I considered a larger refactor along the lines the code suggests. That could mean caching the repeatedly looked-up `edtSearch`, `layoutSearch` and `ivClearSearch` in fields, or switching to view binding. Both would reduce the repeated `findViewById` calls inside listeners. However, they touch initialisation order and would mean changing how `AppIds.ViewIds` is used, which needs a look elsewhere. I want a minimal cleanup that only drops the redundant operators and leaves every lookup, listener and visibility change in place.

One `!!` I deliberately keep is the one on `intent.getStringExtra(ConstantsApp.GET_ID_EDUCATIONAL_TOPIC)`. That one is meaningful. `getStringExtra` genuinely returns `String?`, and the comment above it documents that the topic id extra is required and that launching without it throws. The title assignment right after it uses `getStringExtra` without an assertion, assigning a nullable string to `text`, and that stays as is. The keyboard-hiding cast of `getSystemService` is also untouched.

Edge cases are few. The inner lookups inside the `TextWatcher`'s text-changed handler run on every keystroke. Removing `!!` there doesn't alter the branch that toggles `ivClearSearch` between `View.GONE` and `View.VISIBLE` depending on whether `s` is empty. It also doesn't alter how `mListSearch` is cleared and refilled from `mListAll`. Nothing else in the file should need to change, and no other files are involved.

For verification, the existing behaviour is what a test should pin down. Tapping search shows `layoutSearch` and focuses `edtSearch`. Clearing empties the field. Cancel hides the layout, clears the text and dismisses the keyboard. Typing filters the list and shows the clear icon, while an empty query restores the full list and hides it. The title should match the name extra. An instrumentation or Robolectric test driving these interactions, plus a build with no new warnings, would confirm the cleanup is behaviour-preserving.